The database class hands its full-text-search and default-profile callbacks to a WorkManager-internal cleanup class, which is unrelated to our schema. The app needs its own callbacks that create and keep the FTS tables and their triggers, and seed profile 1 on create and open.

Today C0reDatabase declares FTS_CALLBACK and PROFILE_CALLBACK as instances of androidx.work.impl.CleanupCallback, set apart only by a byte argument. That class belongs to WorkManager's internals. It knows nothing about our FTS tables or the profiles table, so a database built through these callbacks has no full-text indexes and no default profile. It also ties the database module to a WorkManager implementation detail.

I'm replacing both with a DatabaseCallback of our own that keeps the same byte-kind convention, so the doc comment and the field names stay as they are. Kind 1 creates the FtsSchema tables and their sync triggers in onCreate. In onOpen it adds any that are missing and rebuilds them, which covers databases migrated from versions without FTS. Kind 2 runs INSERT OR IGNORE for the default profile, so an existing profile 1 is left as it is. The FTS code tries FTS5 first and falls back to FTS4 where SQLite lacks FTS5.

The WorkManager import goes away. Tests should open the database the way the builder does, in memory and also named, to cover a reopen. They should check that the FTS tables exist, that the index tracks inserts, updates and deletes, and that profile 1 appears exactly once after reopening.